The test WebSocket server used by the client tests is missing two things. It only speaks plain ws on 127.0.0.1, so nothing exercises the client over TLS against a real server, or checks how the client deals with certificates. It also always replies with a single whole frame, so nothing checks that the client puts a fragmented message back together, including a compressed one. The server should be able to run over TLS when a test hands it a context. When asked, it should also send a text reply in more than one fragment, so these client paths get tested.

Today the test server extends Java-WebSocket's WebSocketServer. It binds to 127.0.0.1 on an ephemeral port and offers Draft_6455, with or without PerMessageDeflateExtension. It answers every text message with conn.send("echo:" + message), which goes out as one frame. There is no way to make it serve TLS, so a wss client test has nothing to connect to. Nor is there a way to make it fragment a message, so the client's continuation-frame and deflate-across-fragments handling goes untested. The client tests are growing to cover compressed fragments, concurrent writers and certificate/host checks, with TestCerts now able to build a server context from either keystore. The server needs to follow.

For TLS I'll add a second constructor that takes an SSLContext. When the context is non-null, it calls setWebSocketFactory(new DefaultSSLWebSocketServerFactory(tls)) before start(). The factory has to be set before the server starts. The existing one-argument constructor delegates with null, so current callers keep plain ws unchanged. Taking the context from the caller fits better than building one in the server: tests can pass TestCerts.serverContext() or serverContext(otherKeystore()) to probe trust and hostname handling, and the server stays ignorant of certificates.

For fragmentation I'd rather not add a mode flag or another server class. A message prefix is enough: text beginning "fragments:" is still recorded in received. The remainder is then sent back as two TEXT fragments via sendFragmentedFrame, first half with fin false, second half with fin true, and the method returns early so no echo follows. The split is by character index, rest.length() / 2, and each half is encoded to UTF-8 separately, so a multi-byte character never straddles the boundary. A surrogate pair could still be split, but tests use ASCII. An empty or one-character remainder gives an empty first fragment, which is still a valid frame. With deflate on, the library compresses the fragments, so the client has to inflate across continuation frames. That is the point of the test. The class comment needs updating to mention TLS and the fragments behaviour.

The client test should send "fragments:" plus a string of a few thousand characters with two distinct halves over a deflate connection. It should assert that the server saw the full prefixed text and that the client delivers the remainder as one message, with no prefix and no "echo:". Separate tests should open wss against the TLS-configured server, and check that a certificate that is not trusted, or names 127.0.0.1 only in its subject, is turned down.